The check that a password field starts hidden lives only in ProfileJobTest, so WalletJobTest repeats the same input-type assertions inline for the pay-code screen. The same check should be shared across the job tests, so every password form is held to one rule.

Today ProfileJobTest carries a private assertHidden(View, int...). It asserts that each field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the state 显示密码 sets when unticked. WalletJobTest cannot reach that helper, so for SetPayforPwdActivity it writes out two assertEquals calls by hand, one for et_password1 and one for et_password2. If the rule for a hidden field ever changes, the two copies can drift apart.

JobSteps already holds the shared static helpers the job tests call, such as type, touchText and assertReadsInOrder. So I move the helper there unchanged as a package-level static and add the InputType import. Then ProfileJobTest drops its private copy and its InputType import and calls JobSteps.assertHidden. WalletJobTest calls it with the activity's decor view and likewise loses its InputType import. The helper behaves exactly as before, so existing tests should pass as they are. Its varargs form lets one call cover two or three fields on the same form.